The wallet card's copy action holds its snackbar host as `material.NetworkType`, a type whose name and role have nothing to do with showing snackbars. The copy-to-clipboard path should carry the real Compose `SnackbarHostState`, so that the confirmation message after copying an address comes from a correctly typed host.

Right now `WalletCardContent` stores `$snackbarHostState` as a `NetworkType` and takes one in its constructor. In `ScreenContent`, the remembered copy action casts `option` to `NetworkType` before building `CopyTextAction`. The secondary constructor there also takes a `NetworkType` notifier. So every place that should hold a snackbar host uses an unrelated type. The name clearly says what the field is meant to be, so I'll retype the field, the constructor parameter and the imports in both files to `androidx.compose.material3.SnackbarHostState`. Keeping `NetworkType` and adapting it would just hide the mismatch.

The cast `option as SnackbarHostState` fails at runtime if the caller still passes something else. `CopyTextAction` and whoever supplies `option` probably need the same retyping, and I still need to check them. The comment about the keys stays accurate: the host is still not a remember key, so a new host alone does not rebuild the action. A test should check that tapping copy puts the address on the clipboard and shows the message through the supplied host.